The message cache still reports corrupted stored messages through the error reporter's old method name, so it falls out of step with the reporter's current interface. Corrupted-message reports from both the synchronous and asynchronous read paths must keep reaching the error reporter unchanged.

When MessageCache reads a stored message and GlotUtils.hasControlChars finds control characters in it, both the GetMessage and GetMessageAsync paths log the problem. They then call this.reporter.sendErrorReport with code 162005, the "[Manager]: (!) Sending isolated invalid package over the network!" text and "N/A". The reporter's entry point is probably now named reportError as part of the wider analytics rework, so these two calls need to follow it. The rest of that handling stays as it is: in the synchronous path the switch on n still runs and, for file 0, calls deleteSyncFile(0), while the async path still skips building the cb message.

I am only renaming the call and keeping the arguments as they are. Wrapping the old name or changing the code and text would make the reports differ from what the rest of the system expects. I still need to check every other caller of sendErrorReport elsewhere in the project. A test should feed a stored message containing a control character through each path. It should assert that exactly one report goes out with 162005, that exact text and "N/A". It should also assert that the synchronous path still deletes sync file 0.